Rows in the scan history list do nothing when touched. A left swipe should reveal the row's delete part, a right swipe should bring the details back, and a tap should open the scan. Without this, stored scans cannot be opened or deleted from the list.

In getView, ScanListAdapter gives every new row a GestureDetectorCompat built on a SwipeGestureListener and stores it in the row's ViewHolder tag. Nothing ever passes touch events to that detector, so onDown, onFling and onSingleTapUp never fire and the row ignores every gesture. The fix is to set a View.OnTouchListener on convertView when the row is first inflated. It reads the ViewHolder back through v.getTag() and returns mDetector.onTouchEvent(event). Because onDown returns true, the row claims the whole gesture and later moves and flings still reach it. Reading the holder from the tag, and not closing over a local, keeps the listener tied to whatever is in the row's tag.

The listener is set once, inside the inflate branch, so recycled rows keep theirs. The detector was built with the inflated row, so this probably works because the ViewHolder and its detector stay with the same view. Since the row now takes touches, list clicks happen only through onSingleTapUp calling performItemClick. That click then has to reach ScanListFragment.onListItemClick. Tests should dispatch touches on the ListView and check three things: a leftward move hides container and shows container_del, a rightward move restores them, and a tap with no movement opens the scan.